When I tap record and then tap stop straight away, before recording has really got going, a recording can still begin. The file it writes lingers in the recordings folder and the activity stays bound to the recording service. An immediate stop should leave no file behind and release the service.

As far as I can tell, pressing record in RadioActivity binds the recording service through recordServiceConnection. Recording probably only starts once onServiceConnected delivers the service. The stop path probably acts only on that delivered service, so a stop that arrives first has nothing to act on. The bind stays in place, and when the connection completes later, recording starts anyway. I could queue the stop and replay it when the service connects. That is clumsier than treating stop as cancelling the pending bind: unbind recordServiceConnection whether or not it has connected. Then guard the connect callback so a late arrival does not start a recording.

The test should press record, then stop at once, and give any late callback time to land. It then checks that the recordings folder is empty and that recordServiceConnection is no longer among the app's bound service connections. A normal record-then-stop after the service has connected must keep working, and the existing recording tests still need a look to confirm that.